The network settings type held by the global API settings has a name that is too generic. It does not say that the type is about connection stability. It is also easy to confuse with other network-related types. The field's type, the default constructor, the full constructor and the doc comment should all use the clearer, stability-focused name. Every other behaviour and default stays as it is.

Today GlobalApiSettings stores a public final field `network` of type NetworkSettings. The no-arg constructor builds a default instance of it, and the six-argument constructor takes it as its last parameter. The toString-style method copies the field into a local of that type before it appends it to the builder. The doc comment on the default constructor also names the type. The type is being renamed to NetworkStabilitySettings, so each of these spots has to follow. The field name `network` stays, and so do the other defaults: HTTP off, max tokens sent, an 8192 output cap, streaming on, and reasoning enabled at MEDIUM. That keeps callers who read `settings.network` working without edits.

This is a pure type rename, so I am not adding an alias or a deprecated subclass. The fields are final and public, and a shim would only leave two names for one concept. Beyond this file I still need to update the class declaration itself, probably the serializer or codec that reads and writes this settings object, and any call site that passes the network argument. If the type name shows up in a persisted format or a config key, that needs a look so stored settings still load. A test should check that the default constructor still yields a non-null default network value, and that the string form and any round-trip serialization come out unchanged.